Writing a bitmap to a file through the utility always produces a JPEG at a fixed quality of 90. Callers that need a smaller file or a sharper image have no way to choose the compression. They should be able to pick the quality, and existing callers should keep today's result.

Today FileUtils.writeBitmapToFile(Bitmap, File) returns false for a null bitmap. Otherwise it opens a FileOutputStream and calls bitmap.compress with JPEG and a hard-coded 90, closing the stream in a finally block. The quality is simply baked in, so a caller that wants a different trade-off between size and detail has to reimplement the whole method.

I'll add an overload that takes an int quality (0–100, as Bitmap.compress expects) and move the body into it. The existing two-argument method then delegates with 90, so current callers keep exactly the same output without edits. I'd rather do that than change the one signature, which would force every call site to change. I won't clamp or validate the quality myself, because compress already defines that range. A test should check that the old method still writes what it wrote with 90, that a null bitmap still returns false with either form, and that a lower quality gives a smaller file.